In IndexClass, the four chapter handlers (onChapOne through onChapFour) each name their local Intent "ChapOne". That name is capitalised like a type, and in the other three handlers it is wrong about which chapter is opened. This misleads anyone reading the code. Each handler should use a plain, neutral variable name. Behaviour must not change: the same activity starts with the same chapter number.

Each handler builds an Intent for Chapter.class and puts "chapterNo" as a string from "1" to "4". It then calls startActivity with that Intent. The local is called ChapOne in every handler. That is probably left over from copying the first method three times. The name suggests the second, third and fourth handlers all open chapter one, which they do not. The capital letter also makes it look like a class. This fits the wider cleanup of odd names elsewhere, such as mThumbIsds, GetJasonObject and the "aas" catch variables.

I will rename the local to "intent" in all four methods. The extra key, the values and the target class stay exactly as they are. I considered merging the four handlers into one helper that takes the number. The handlers are probably wired by name from the layout's onClick attributes, though, so they have to stay as separate public methods, and that refactor is beyond a rename. There is nothing to test beyond confirming that each button still opens Chapter with its matching chapterNo value.